The GameManager flags `online` and `offline` are misnamed. One means the current level was just completed and the other means the countdown ran out, and neither has anything to do with network state. Readers of the reset, result and level-start code keep misreading the logic. The names should say what the flags really mean, with no change in behaviour.

In the reset runnable, `online` is consumed once. It is cleared, then `GameState.nextLevel()` runs and `PearlField.refillField()` refills the field. Separately, `offline` decides whether `GameSave.clearActive(GameFlags.infiniteMode)` runs or the normal save path does. PearlsActivity sets `online` from the result of `GameState.collectPearls`, so it really means level complete. The comments already say `offline` is set when the countdown runs out. I'll rename them to `levelComplete` and `timeUp` rather than adding new flags beside the old ones, because two names for one state would drift apart.

The rename has to reach every reader and writer, not just this file. That means ResultScene's "game over" title and the menu/next button handling, ReturnToMenuTask, StartLevelTask, and the resets in PearlsActivity. Other files also change, so I'll grep for any leftover `.online` or `.offline`. Comments that explain the old names need updating, and so does the still-outdated "Offline" wording in ResultScene. A test should pin down that a completed level still advances exactly once and that a timeout still clears the active save instead of saving.